The basic search-refine pager builds its view-binding adapter with arguments that no longer fit the adapter's V1/V2/V3 constructor, so the EV tab and the other tabs don't get their layouts wired correctly. Every L1 tab should inflate its proper layout and expose the refine widgets.

Today `SearchRefineBindingAdapter` takes three positional bindings (V1, V2, V3), but this fragment's inflate step passes only two arguments. For `L1TabId.EV` it is `null` plus an `EvTabBinding`, and for every other tab it is a `DefaultTabBinding` plus `null`. The EV binding sits in a slot typed for the V2 layout, and `DefaultTabBinding` comes from an import whose type is unclear. That probably doesn't type-check, and at best the layouts land in the wrong slots. I am giving the adapter a fourth, defaulted `bindingEv` slot so the EV layout is a first-class choice instead of being forced into a V-slot.

In the fragment, EV passes three nulls and then the EV binding. The default tab passes two nulls and then the V3 binding, with `DefaultTabBinding` aliased to `FragmentSearchRefineBasicPagerV3Binding`. The adapter resolves views in V1, V2, V3, EV order and throws via `!!` when no binding supplies a required view, so exactly one non-null argument per branch is enough. Other callers of the adapter still need a look. A test should check that the EV tab's adapter returns the EV root and resolves `btnSearch` and `hubRefineBrand`, and that other tabs resolve the same views through V3.